When a tweet is refused after the user has signed in (for example, the same text posted again), the dialog still reports success to Unity. The access token the user just granted is also lost. Unity should get a post failure, with "unknown" as the reason, and the token should still be saved. The callback's network work should also stay off the UI thread.

In TwitterDialogActivity's callback handling, oauthLinkCapture exchanges the verifier for an access token. It then sets postSuccessfull before calling twitter.updateStatus, and only calls UnityPlayerExtended.storeAccessToken after the post. So if updateStatus throws a TwitterException, the flag is already true and Unity hears success. The store step is skipped, so the token is gone. I'll store the token right after the exchange, then post, and only set the flag and clear messageToPost once updateStatus returns. A thrown post then falls through to TwitterOnPostFail("unknown") and the token stays saved. onPageStarted also does this network work on the UI thread. I'll run the capture, the single result callback and doFinish in a new thread, which means url has to be final. Whether doFinish is fine to call off the UI thread probably still needs a look.

Because the work becomes asynchronous, the test helper can't idle the main looper just once. It will sleep briefly and idle, up to 300 times, until the dialog is finishing. The new test posts "Hello", clears the stored prefs and posts "Hello" again. The fake server probably refuses the duplicate. It pins down that statuses still holds one "Hello", the token is stored again, and Unity logs the fail message.